When a Urovo (优博讯) Bluetooth printer is chosen in the printer settings, the connection test leaves the printer connected and holding its serial link. The test should only check that the printer can be reached and then free it, because printing connects again on its own.

connectByYBX starts a new thread and builds a fresh zp_cpcl_BluetoothPrinter. If connectUrovo succeeds, it calls listener.connectSuc with the address and name. Nothing ever closes that printer instance, so the RFCOMM link stays open after the check. Because each call makes a new instance, the old link is probably just abandoned while still held. Printing opens its own connection anyway, so this leftover one serves no purpose and may get in the way.

The fix is to call cpclPrinter.disconnect() right after a successful connectUrovo and before calling the listener. That way the link is already released when the caller reacts. The failure branch stays as it is. I also update the comment to say the call only tests the connection.

The test should select a paired printer in BlueSettingActivity, wait until the Bluetooth address is saved, and then check that the socket to that MAC is not left connected.